In the value-to-enum converters for UserStatus and LoginStatus, the local variable is called actionType. That name is misleading and looks copied from elsewhere. Readers should see names that match the enum each method returns, and behaviour should stay exactly as it is.

The UserStatus converter takes a string. It returns null when the value is null. Otherwise it starts from INACTIVE, switches on "inactive" and "active", and returns the result. LoginStatus.fromValue takes an int. It starts from SUCCESS, maps 0 to FAILURE and 1 to SUCCESS, and falls back to SUCCESS in the default case. Both methods keep their result in a local named actionType, which says nothing about user or login status and suggests the code was lifted from some action-type enum. I'll rename the local to userStatus in the first method and loginStatus in the second.

This is purely a rename. The null check, the defaults, the switch cases and the return paths all stay as they are. The variables are method-local, so nothing outside these methods is affected. Existing tests should pass unchanged. If there are none, a quick check of each mapping would be useful, including the default fallbacks: an unknown string gives INACTIVE, and an unknown int gives SUCCESS.